When the server sends a malformed or truncated menu or button packet, the menu code keeps whatever partial data it managed to read. Later key presses then index into half-filled arrays, and a stray negative row, column or button index can reach the send path. A failed read should leave the menu in a clean, empty state, and command keys should never act on an out-of-range selection.

The menu reader fills `titles`, `menuLabels` and `menuTargets` inside a try block, and `readButtons` does the same for `buttonNames` and `buttonTexts`. If parsing throws partway through, the catch only prints the stack trace, or in `readButtons` swallows the exception silently. The arrays may then hold null slots or entries left over from an earlier menu. The comment in `readButtons` even admits that a failure leaves partially filled arrays. In the menu handler, a null slot in `menuTargets` probably blows up on `.length` when the user presses a command key. I could add null checks at every use site, but resetting state in the catch is simpler. The menu arrays become zero-length, so `row < menuTargets.length` never passes for a non-negative row. The button arrays become null, which the existing `buttonTexts != null` guard already handles. I'll also update the comment so it matches the new behaviour.

Separately, the command-key branches only check the upper bound of `row`, `col` and `index`. If any of these ever goes negative through navigation wrap-around, it throws instead of doing nothing, so I'll add `>= 0` to each check. I haven't confirmed whether `buttonNames` is also read on a null-guarded path elsewhere in the file; that still needs a look. A test should feed a truncated stream to each reader and check that the arrays are empty or null and that pressing COMMAND_0 sends no command. A second test should check that a negative row, col or index sends nothing.